The HUD slots class is hard to read and misleading in places. A local that holds the screen width is called `screenHeight`. A comment about the quick shop's font refers to an unclear `Game.u` instead of `Game.defaultFont`. The bitmap cleanup loops wrap every lookup in redundant casts to `DictionaryKeyValue` and `Bitmap`. Please tidy this so the names and comments say what the code does and the casts are gone. HUD behaviour must stay exactly the same. This matches the naming cleanup going on in the other HUD and screen classes.

In the constructor, the slot size is 70% of the background bitmap, and then an int is read from `GameManager.screenWidth` into a local named `screenHeight`. A reader would assume the wrong dimension from that name. The comment next to it says the quick shop shares the `Game.u` font, but the line below sets `QuickShop.font = Game.defaultFont`. So both the name and the comment point at things that are not what the code uses. I rename the local to `screenWidth` and make the comment name `Game.defaultFont`. That also matches the wording now going into `QuickShop`'s own doc comment.

The other problem is noise in the cleanup code. Both the reset paths and the full deallocation walk `gunBitmaps`, `grenadeBitmaps` and `shopBitmaps` with `keyIterator()`. Each lookup is cast to `DictionaryKeyValue`, the disposing ones are written as `((Bitmap) ((DictionaryKeyValue) gunBitmaps).get(...))`, and the final clear is cast to `DictionaryKeyValue` too. These casts hide what the loops actually do. I am dropping them and calling `get(...)`, `dispose()` and `clear()` directly on the fields. I could instead introduce a small helper that disposes every value in a map, since the same loop appears six times. But that changes structure beyond a readability pass, and these loops are not all alike: some check for null and some call `iterator.remove()`. So I keep each loop where it is and only strip the casts.

Removing the `Bitmap` cast only compiles if the three fields are declared as `DictionaryKeyValue` with a `Bitmap` value type. I still need to look at the field declarations and at `DictionaryKeyValue`'s `get` signature. If the fields are raw or typed as a supertype, they must be given the proper generic type first. Otherwise the change breaks the build or quietly relies on unchecked conversion. I also need to check whether the `screenWidth` local is read anywhere later in the constructor. If it is not, it is dead, and renaming it is purely cosmetic. If it is, every later use must pick up the new name. Nothing else should change: each loop keeps the same order of calls, the same null checks and the same `remove()` calls. After deallocation, all three fields are still set to null.

A test here mainly has to show that behaviour is unchanged. The class must compile without the casts. Deallocation must still call `dispose()` on the bitmaps it reaches and leave `gunBitmaps`, `grenadeBitmaps` and `shopBitmaps` null. After construction, `QuickShop.font` must still be the same instance as `Game.defaultFont`.